Hint-arrow markers of type 10, which point at another player, are resolved through `client.npcs` in every drawing path of the player rendering code. The result is stored as a `Player` and bounds-checked against that same array. The arrow should follow the player at the marker's target index, so both the lookup and its bounds check need to use the players table.

Separately, the canvas, frame-timing, random-file and memory-size state is being gathered in one holder instead of `AppletBase`. The low-memory cache release in the player model code has to read its memory figure from that new location.

Today each of the projectile-drawing blocks handles markers with `marker.type * 757792979` equal to 10 the same way. It checks that the decoded `targetIndex` is non-negative and below `client.npcs.length`, then takes `client.npcs[index]` into a variable typed `Player`. If that entry is non-null, it subtracts the local player's position from the target's and goes on to compute the arrow offset. The same pattern appears in eight copies spread across the rendering paths, so the fix has to land in every copy, not just the first one I find.

The marker type concerns another player, and the variable it fills is a `Player`. So the table to consult is `client.players`. I have not pinned down whether `client.npcs` is simply a misleadingly named array that already happens to hold players, or genuinely the wrong table. That needs a look at its declaration. Either way the intent is clearest with `client.players`. The bound and the index must change together. If only the index changed, an index valid for one array could overrun the other, and the check would no longer protect the access. The existing `other != null` guard stays, and it still covers empty player slots.

The second part of the work is in the model-building paths, roughly four of them. After `appearance.getModel`, each one calls `MemoryInfo.getFreePercent` and releases caches through `AbstractIndexTable.releaseCaches` when `AppletBase.memoryMb * -411084671 < 96` and the free percent is above 50. The memory figure is moving into `CacheFileHolder` as `maxMemoryMb`, alongside the frame rate, frame duration, `randomDat`, canvas width/height/position and `resizeCanvas`. I keep the comparison exactly as it is: the 96 limit, the 50 percent threshold and the `-411084671` multiplier. That means the new field has to be stored with the same encoding as the old one, which I should confirm where it is written.

I would rather repoint every reader at the holder than leave `AppletBase.memoryMb` in place and mirror it. A mirror risks two values drifting apart, and the overlay, `LinkedCache`, `Alignment` and `SlotKind` are all being moved over in the same pass. Any remaining reference to the old `AppletBase` fields, anywhere in the project, still needs a search, so nothing keeps reading a value that is no longer updated.

For the marker fix, the edge cases are an index of exactly the players array length, which the strict `<` bound rejects, and a negative index, which the `>= 0` check rejects. There is also a slot that is in range but null, which is skipped without drawing. Because the code is duplicated, I will search for every remaining `client.npcs` use inside a type-10 branch. That way no rendering path is left resolving targets differently from the others.

A test should place a player at a known index in `client.players` and set a type-10 marker at that index. It should then check that the arrow offset is derived from that player's position relative to the local player. It should also confirm that an out-of-range index and an empty slot produce no arrow and no exception. For memory, a check that caches are released below 96 MB with more than half free, and not otherwise, pins down that the threshold survived the move.